In RequestMessage.Header, disableResponseXxtea and disableRequestXxtea each copy the "et" key into a throwaway local before putting the default "100". This is needless noise in code that is already fiddly. Tidy both methods so they read plainly, with no change in behaviour.

Both Header methods clear their own encryption flag, responseXxteaEncrypted or requestXxteaEncrypted. If paramsMap has no "et" entry, they seed it with "100". Then they take the value as a char array and zero one position: index 2 for the response flag, index 1 for the request flag. The seeding step assigns the literal "et" to a local str and puts through that local, even though every other access in the method uses the literal directly. The local adds nothing and makes it look as if the key might differ from the one read back later. I'll pass "et" straight to put in both places. I'm not pulling the shared seeding logic into a helper, since the goal is only to remove the clutter.

Behaviour stays the same. The same key and default are written only when the key is missing, and the char indices are untouched. A test should check two things. First, from an empty map, disabling the response gives "100" with index 2 zeroed, and disabling the request zeroes index 1. Second, an existing "et" value is kept rather than replaced by the default.